Tapping OK in the move-point radius panel crashes the app if the radius field is empty or holds text that isn't a number. On devices whose locale uses a comma as the decimal separator, it also crashes after the +/- buttons have set the radius. Bad input should show the usual "set a value" hint and leave the panel open instead of crashing.

In the btn_ok handler, the radius comes from Float.parseFloat on et_center_num's text. An empty field or non-numeric text throws NumberFormatException, which nothing catches. The crash has a second source. The two increment/decrement branches write the radius back with String.format("%.1f", r) using the default locale. On a German or French device that produces "2,5", and parseFloat then rejects it. The existing comment already notes that the other formatting in the class uses Locale.US, so these two calls are the outliers.

I'll fix both causes. I wrap the parse in a try/catch for NumberFormatException. The catch shows the same R.string.setHint toast that out-of-range values get and returns before anything is sent or closed. I also pass Locale.US to both format calls so the field always holds a dot-separated value, and I need to check that Locale is imported. Catching the exception alone would stop the crash, but comma-locale users would still get the hint on their own valid values, so the formatting has to change too. The 1..30 range check stays as it is. Tests should cover an empty field, letters, and +/- followed by OK under a comma locale.